The category screen picks its type with bare numbers: it defaults to 1, and it checks for 99 to decide the flag sent to the product list request. Readers cannot tell what these numbers mean. Use the named category types so the intent is clear and stays in step with the rest of the app.

Right now `mCType` in `CategoryFragment` starts as the literal 1. When the product list loads, the second argument to `Product.getProductList` is 1 if `mCType==99` and 0 otherwise. The comment beside that call only says "mCType 99 sends 1" and every other type sends 0, which gives no hint of what category 99 is. These values should come from the category constants in `Constant`. The default is the on-time-send category (`CATEGORY_ONTIMESEND`), and the special case is today's deals (`CATEGORY_TODAYDEALS`). I will swap both literals for those names and reword the comment to say today's deals get the flag.

This must not change behaviour, so I need to check that `CATEGORY_ONTIMESEND` really equals 1 and `CATEGORY_TODAYDEALS` really equals 99 in `Constant`. It is also worth looking for other spots that still compare `mCType` against raw numbers. A simple check would load today's deals and confirm the flag is 1, then load another type and confirm it is 0.